Several catch blocks in ZNoteDataHelper name their caught exception `e2`, even though no other exception variable is in scope there. These blocks sit in the trash-note cleanup, the tag-unlink path, and the lock-removal SQL helpers. The stray suffix suggests there is a second exception to tell apart, which makes these handlers harder to read and inconsistent with the usual `e` naming elsewhere. I want these handlers renamed to the plain conventional name. Nothing else should change: behaviour, logging and control flow stay exactly as they are.

Each affected handler catches a general Exception and does little with it. In the trash cleanup path it logs a "TRASH_NOTE_CLEANUP" / "FAILURE" resource-cleanup entry and passes the exception to Log.logException. In the tag-unlink method, after updateViewPojoAndSearchPojoAsync, and in the two lock-removal helpers that run executeSQL, it only calls Log.logException. In a later method that iterates over nested blocks, the catch also only logs. None of these catches uses any other exception variable alongside it, so the "2" suffix tells the reader nothing and reads like leftover naming.

I'm renaming the variable to `e` in each of these catches and updating its single use inside that block. Before renaming, I need to confirm that no enclosing lambda, outer catch or local in the same method already declares `e`. A clash would fail to compile rather than misbehave at runtime, so the compiler catches it, but it is cheaper to check first. I'm leaving the exception type alone, not narrowing Exception to anything more specific. I'm also keeping the cleanup's FAILURE/SUCCESS/NO_CANDIDATE logic as it is, because this task is purely about readability.

There is no behavioural change to test. A clean build is the real check, along with the existing tests for trash cleanup and tag removal still passing. Other e2-named catches elsewhere in the file probably deserve the same treatment, but only where the same no-clash check holds.